The Retrofit service interface for the fashion API declares every endpoint as returning `h<...>`, imported as `io.reactivex.h`. That is not a usable RxJava type. `DadaApiClient` and `ApiRepository` expect `Observable` streams, so the data layer cannot build or be called with the usual RxJava operators.

Every endpoint (colors, categories, tags, items, coordinates, users, auth, settings, feedback, devices, comments) should hand back a standard RxJava `Observable` of its existing response type. The client and repository code can then chain on it, and the app's network layer compiles and runs again.

Every method in `FashionApi` returns `h<...>`, and the file imports `io.reactivex.h`. It is unclear what `h` is meant to be. RxJava's public reactive types in that package are `Observable`, `Single`, `Completable` and the like, and I don't expect a class named `h` there. `DadaApiClient` already declares its public methods as `Observable<List<Category>>` and similar, and it calls `flatMap` on what the service returns. The interface and its main caller disagree on the type, and that mismatch is the root cause. `ApiRepository` has the same `h` import and return types, so it breaks the same way.

The fix is to make every endpoint return `io.reactivex.Observable` and keep each generic argument exactly as it is. Those arguments are `ApiResponse<List<ColorData>>`, `ApiResponse<WardrobeItem>`, `Response<Void>`, `DataResponse<UserInfo, UserInfoMeta>` and the rest. The annotations, paths, query and field names and parameter lists all stay the same. Only the outer wrapper changes.

I considered whether some endpoints should become `Single` or `Completable`, since the write calls return `Response<Void>`. But `DadaApiClient` is written against `Observable` everywhere and uses `flatMap` with an untyped `Function`. Splitting the types would force reworking every caller for no gain. A uniform `Observable` matches what the callers already expect.

The same swap is needed in `ApiRepository`, where each public method should return `Observable` of what it returns today. Inside `DadaApiClient`, `getTopicFeed(int page)` calls `service.getFeed(page)`, but the interface has no `getFeed`. The aicoordinates endpoint is declared as `getAiCoordinates(Integer page)`, so that call has to point there. The JPush registration lookup uses `Utils.a()`, which also needs to become the proper application accessor, `Utils.getApp()`. The subclass `ApiClient`, which `ApiRepository` instantiates, returns `Observable` too. Other files probably still reference `io.reactivex.h` and need a search.

Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the builder. That most likely happens in `BaseApiClient.createService`, but I still need to confirm it. Without it, every call would fail at service creation, even once the code compiles. The `ApiConverterFactory` has to keep unwrapping bodies into `ApiResponse` and `DataResponse` as before.

Pointing the base URL elsewhere, through the system property "api.base.url" that `DadaApiClient` reads, makes a test practical. It can start a local mock server, build the client against it, and subscribe to a read such as `getCategories()` and a write such as `likeCoordinate`. The test should check that each method returns an `Observable`, that it emits the parsed `ApiResponse` or `Response<Void>`, and that the request path and method match the annotation. One extra case is worth covering: `ApiClient`'s interceptor rewrites a failed GET to status 200. A refused read should therefore arrive as an emitted item carrying the status fields, not as an error. Refused writes keep their real status code.